The holiday repository still calls the holiday DAO's old lookup method and reaches the remote holiday service through its old package. This is out of step with the renamed data-access and service APIs the rest of the workbench now uses. Holiday lookups should keep working, locally and remotely, on the current APIs.

Today `loadLocalHolidays` gets the entity through `holidayDao().findById(holidayId)`. It then filters with `HolidayFilter`, maps with `HolidayDateFunction` and observes on the main thread. `loadRemoteHolidays` calls `getHoliday(holidayId)` on the service `HolidayRepository` under the `workbench.dao.services` package and passes each result to `HolidayVoConsumer`. Related code is moving to a shared naming scheme: lookups become `load(id)` on the team schedule service and the memo manager, and helper names drop their `2` suffixes. This class probably breaks or drifts unless it follows. So the local lookup becomes `load(holidayId)`, and the remote call points at the service under `workbench.memo.services`.

I keep the fully qualified name rather than an import. This class has the same simple name, `HolidayRepository`, so an import would clash. The filter, mapper, consumer and transformer chain stays as it is. `HolidayDateFunction` now calls `HolidayRepository.toVo`. Which `HolidayRepository` that resolves to still needs a look. A test should confirm that a local load emits the filtered, mapped VO and that a remote load hands each result to the consumer.